The loop in DataTableBean's initSelectedList is hard to read. The list is called transList, each row is called employee even though rows are generic Selectable items, and there is a pointless cast. Clean it up so it reads clearly, with no change in behaviour.

Right now initSelectedList takes rowDataModel.getWrappedData() as a raw List and assigns it to a List<Selectable> called transList. It caches the size in max, then casts every element to Selectable again even though the list is already typed that way. The loop variable is named employee, which suggests a domain type the method knows nothing about. Rows that report isSelected() are appended to selectedTableRows in list order. I am renaming things to rows and row, dropping the redundant per-element cast and the max local, and reading rows.size() in the loop condition. The loop stays index-based so the change is small. An enhanced for loop would work just as well.

Behaviour should not change. An empty list still adds nothing. A non-Selectable element still throws ClassCastException, now from the implicit cast on get(i) instead of the explicit one. That keeps the comment accurate. A test should check that only selected rows are copied, in order, and that an empty model leaves the selection empty.